Two rough edges in analysis records on a project. Inserting an analysis record with no epochs, by passing null for the epoch array, fails with a NullPointerException instead of creating a record with an empty epoch set. And gathering analysis records by name across users can go wrong when some user has no records of their own in the project yet. Both cases should just work and yield empty results.

Both insertAnalysisRecord overloads that take an Epoch[] wrap it with Arrays.asList before building a HashSet, so a null array throws before anything is stored. A caller with no epochs has to build an empty array. I'll treat null as an empty set in both overloads rather than adding another overload. The Set-based overload they delegate to then records a record with no epochs, and getEpochs() should come back with length 0. A test inserting with null epochs and an integer revision should pin that down.

In the loop that walks each user's name map m2, the only guard is a catch of ObjyRuntimeException around lookup(name). For a map with no entries, lookup probably doesn't throw that. It may hand back null, which then goes into the result set, or fail some other way. My fix is to touch the map's first key via m2.keys().next() before the lookup. On an empty map that throws NoSuchElementException, which I add to the same catch so the user is skipped. The key itself isn't used. A separate isEmpty-style check might read better, but I'm not sure the map type offers one, so this keeps to calls the code already makes. A test should log in as a second user with no records of their own and check that record names and lookups still come back clean. Related null/empty handling for unit strings elsewhere is being tidied alongside this.